On the VIP post-need payment screen, if the server replies OK but without a "url", the failure is only logged. The loading dialog closes and nothing else happens. The user gets no message and may think the payment step worked. The missing-URL case should be reported to the user as an error.

In handleOkResult, the code clears requesting and then calls json.getString("url") to build the payment intent. If that key is absent, the JSONException is caught and only printed. Control then reaches dismissLoading(), so the spinner goes away and nothing else happens. The screen already routes other failures through resultHandler using message what = 0 with an "errorStr" bundle entry. Sending the same kind of message from the catch block reuses that display path instead of inventing a new toast or dialog. For the text I'll pass e.toString(), since the reply has no server error string I can trust here. I'm also updating the comment above the handler to match.

The dismissLoading() call stays after the try/catch, so the dialog is still closed on both paths. I should check that resultHandler's what-0 branch reads "errorStr" and copes with this exception text. A test should feed a reply with no "url" and assert that a what-0 message with a non-empty errorStr is sent, that no activity starts, and that loading is dismissed.